Verifying the phone code does not finish the job. After a successful verification, the phone is not registered for push notifications, and the verified profile and token ids are not kept. The flow should register the phone for push, then save those ids and report the verification reply's code.

Right now this mapper takes the verification response and calls this$0.api.verifyOtp again with it2 and params.code. It hands the response to an AddressLookup built with kind 1 and joins the two through ObservableCompose, all on the older Observable, Intrinsics and ObservableCompose types. So nothing registers the phone for push, and nothing writes the profile and token ids anywhere. The neighbouring mappers, ParamsLookupFunction and RequestFunction, are moving to io.reactivex Single and kotlin's Intrinsics, and ParamsLookupFunction to getContentApi().setUserPush, so I follow the same shape here. I call setUserPush with it2, which is probably the push player id, and params.getMobileNumber(), not the code. Then I map its result to the use case's id-storing step, whose result is the reply's code.

The setUserPush result itself is ignored. The ordering matters: if push registration fails, no ids are stored. Null tokenId or profileId should be saved as empty strings, and the stored timestamp is reset. The use case needs that storing step and a getContentApi accessor, and FunctionMapper kind 1 must still pass the response in. A test should check that setUserPush gets the player id and the mobile number, that the stream emits the response code, and that the ids are written only after push succeeds.